In StateProvider, the step that moves the visible selection rectangle into root coordinates goes through a project-local LayoutUtils helper instead of the standard Compose layout API. It should rely on the library's own positionInRoot, so selection-handle bounds follow Compose's defined root-position behaviour without a project copy to maintain.

Inside the nested selection logic, StateProvider intersects rectangles into visible. It only goes on when visible has a non-negative width and height. It then offsets visible by the container's root position and reads the bottom, which is pushed down by four handle heights. Right now that offset comes from LayoutUtils.positionInRoot(container), a project helper whose exact behaviour I should still check. Compose already offers the same thing as the extension positionInRoot in LayoutCoordinatesKt. Calling that directly removes one layer of indirection and ties the result to the library's definition.

I add the import for androidx.compose.ui.layout.LayoutCoordinatesKt and swap the call. The rest stays as it is: the empty-overlap guard, the translate call and the bottom extension. Next I need to check whether other callers still use LayoutUtils.positionInRoot, or whether it can go away with the other files. A test should check that the extended bottom, in root coordinates, is the same for a container nested at a known offset.